On the quick personal collection screen, typing an amount such as "." that the input filter allows but that is not a number crashes the screen. This happens when the user taps Calculate, and also on the other path that checks the amount before proceeding. Such input should instead get the same "please enter the collection amount" toast that an empty or zero amount already gets. The user should see a prompt, not a crash.

Both amount checks in the click handler, the btnCalculate branch and the later branch that shows "请输入收款金额", reject empty text. Otherwise they call Double.valueOf on the text and require it to be greater than 0. The existing comment admits that the filter lets through text like "." that Double.valueOf cannot parse. Nothing catches the resulting NumberFormatException, so it escapes onClick and probably takes the activity down. Zero values such as "0" or "0.00" are already handled, because they parse and then fail the > 0 test.

I'll add a small private static helper that parses the text and returns whether it is greater than 0, returning false on NumberFormatException, and call it from both branches. That keeps a single definition of "valid amount" rather than wrapping each call site in its own try/catch. It also leaves the filter alone, since tightening the filter would still leave partial input like "." reachable mid-typing. The null and length checks stay as they are, and each branch keeps its own toast text. The comment above the Calculate check needs rewording, because unparseable input is now rejected rather than thrown. Double.valueOf still accepts some odd strings such as "NaN", which fails > 0 anyway. A test should pin down that ".", "0", "0.00" and empty text all produce the toast without an exception, and that "1.5" proceeds.